When a vehicle is checked for duplicates against the other cars in a case, a blank VIN currently counts as a match. Two cars that both have an empty VIN get the error "VIN码…在涉案车辆中已存在" even though they are not the same vehicle. Empty VINs should never count as a conflict, the same way empty plate numbers already don't.

In the duplicate check inside ReportCarManager, each other car in the list is compared with reportCar after skipping the car's own id. The plate comparison is guarded with TextUtils.isEmpty, so an empty plate never matches. The engine-number comparison is guarded the same way. The VIN comparison only checks for null, though. An empty string VIN equals another car's empty VIN, and the method returns a conflict message with a blank VIN in it. That is probably common when the user leaves the VIN field empty and it is stored as "" rather than null.

The fix is to guard the VIN with TextUtils.isEmpty like its siblings, which covers both null and empty. The comment above these checks also needs updating, since it currently describes the VIN check as excluding only null. Tests should pin down a few cases. Two cars with empty VINs and different plates must not produce a conflict. A null VIN must still not match. A real, equal VIN must still return the VIN message.